The shared tip dialog, the loading spinner and the base activity and fragment still depend on a loading interface and method names (`hideLoading`) that are not the project's own. The rest of the app expects the project's dialog-control contract with `showLoading`/`dismissLoading`. Many screens also call the tip dialog by other names: other names for setting the listener, the confirm text, the button mode and for closing, plus a listener type named `OnCommonDialogListener`. Those calls do not resolve today. Everything should build against the project's own contract, and the dialog's show/close counting must keep working as it does now.

Right now CommonDialog implements loading.LoadingView. It overrides showLoading, which increments showRequests and shows the dialog if it is not already showing, and hideLoading. hideLoading decrements the count and dismisses once it reaches 0, or dismisses at once if the count is already 0. onCancelAction hands control to the SubmitListener when one is set and otherwise falls back to hideLoading. The only public setters are setSubmitListener, setSubmitText and setButtonMode, and the only listener types are SubmitListener and CancelListener.

The need is twofold. First, the loading contract has to move to net.quamedor.equipment.listener.OnDialogControl, whose closing method is dismissLoading, not hideLoading. LoadingDialog, BaseMVPActivity and BaseFragment are switching to it at the same time. If CommonDialog kept the old interface, it would be the odd one out, and anything typed as OnDialogControl could not hold it. So I implement OnDialogControl and rename hideLoading to dismissLoading, keeping its body exactly as it is. I also update the comments and the onCancelAction fallback that mention hideLoading. OnDialogControl has to declare both showLoading and dismissLoading for the @Override annotations to hold, which is worth confirming when I open it.

Second, screens across the app call this dialog by names it does not have: setListener, setOnCommonDialogListener, setConfirmText, setSubmit, setType, setMode, dismissDialog, closeDialog and close. They also refer to an OnCommonDialogListener type. I could rewrite every one of those call sites to use the canonical names. But there are many, they are spread out, and editing each one risks touching unrelated logic. Thin forwarding methods on the dialog are cheaper and keep one real implementation behind each alias. I make OnCommonDialogListener an empty interface extending SubmitListener. That way an anonymous OnCommonDialogListener passes straight into setOnCommonDialogListener, which takes a SubmitListener, and no second callback path appears.

The edge cases are about the closing aliases. dismissDialog, closeDialog and close must all go through dismissLoading, not call dismiss() directly. Otherwise a screen that called showLoading twice and then close() once would tear the dialog down too early, breaking the counting that the class documents. The same holds for the cancel fallback. With the count at 0, a close still dismisses, exactly as dismissLoading does now. setType and setMode go through setButtonMode, so updateButtonVisibility still runs. setConfirmText and setSubmit only store the text, just like setSubmitText.

Beyond this class, any caller that still invokes hideLoading on CommonDialog, LoadingDialog or the base classes will stop compiling and has to be renamed to dismissLoading. That probably includes presenters and activities I have not traced yet. The base classes also move their generic bound to IDelegate, and BaseFragment moves its EventBus check to BindEventBus, so subclasses may need small follow-ups.

A test should pin down the counting. Two showLoading calls followed by one dismissLoading leave the dialog showing, and a second dismissLoading closes it. Each closing alias should behave the same way. Cancel without a listener should count as exactly one dismiss, and cancel with a listener should not close the dialog on its own. The mode and text aliases should produce the same visible buttons and label as their canonical setters.